The fragments each keep their inflated layout in a field with an arbitrary numbered name: rootView3 in MyPhotoFragment, rootView2 in PhotoFragment, rootView4 in ArticleFragment, rootView11 in TodayFragment. The numbers carry no meaning, so the fields are confusing to read and hard to search across classes, and they suggest a link between fragments that does not exist. The field should have one plain, consistent name in every fragment, and behaviour should stay exactly as it is now.

In MyPhotoFragment the inflated view is kept in a private nullable field, rootView3. onCreateView assigns it before anything else, and showEmptyState, playEntranceAnimation and loadPhotos reach the recycler and the empty layout through it. The number in the name tells a reader nothing. The sibling fragments do the same with rootView2, rootView4 and rootView11, so the suffix is probably just a way to keep the names distinct. Since each is a private member of a separate class, no distinction is needed. I'll call it root everywhere.

It has to be a pure rename. Each fragment keeps its nullable type and its null handling: safe calls, elvis returns, and the explicit null checks in TodayFragment. That preserves existing behaviour, such as loadPhotos doing nothing when no view is stored yet. I also need to update the comment in onCreateView that names the field, because it explains why loadPhotos is called only after the field is set and the adapter is attached. Shadowing is the one trap. PhotoFragment declares a local val with the same name as the field inside showRetry and the failure handler, so those locals have to become root as well, and the initializer root ?: return still resolves to the field on its right-hand side. TodayFragment exposes the view through getPageView, which simply returns the renamed field. Nothing outside these classes can see the private fields, but I will still grep for any remaining uses of the old names.

I'm not switching to Kotlin synthetics or view binding, even though most accesses are findViewById calls on this field. That would be a larger change with lifecycle consequences. No new test is needed. The existing fragment behaviour should be unchanged: for MyPhotoFragment, the empty state still picks the OWNED posts image and wording, and the entrance animation still runs.